The section headings on the owner page ("Personal Info" / "Administrator or primary contact name", "Address", "Contact Info", "Proof of Identification") set their font with a bare numeric style value of 1. Anyone reading or maintaining this form has to know that 1 means bold in java.awt.Font. The headings should say plainly that they are bold Arial at size 14, so the intent is obvious and harder to break by accident. Nothing should change in how the page looks or behaves.

Each of the four heading labels in OwnerPage (xLabel1, xLabel3, xLabel2, xLabel4) gets its font from a new java.awt.Font("Arial", 1, 14). The middle argument is the style bitmask, and 1 is the value of Font.BOLD. The code already renders bold headings. The problem is readability: a bare 1 looks like an arbitrary number. Someone could "fix" it to another value, or copy it into a new heading without knowing what it means.

I'll replace the literal with java.awt.Font.BOLD in all four places. I'll keep the fully qualified name, because the surrounding code already uses java.awt.Font and java.awt.Insets that way. Adding an import for one constant would break that style. I won't pull the four identical Font instances into a shared field or helper, even though the repetition hints at one. This panel's initialization looks like form-builder code, and restructuring it could fight with whatever regenerates it. The narrow change keeps each setFont call where it is. The other properties on these labels stay as they are: the cell padding of 20 on top, setShowCaption(false), depends and expression/text.

Because Font.BOLD equals 1, the resulting Font objects are identical, so no behaviour changes. If the page is rebuilt from a form definition, that definition probably also needs a look to make sure it doesn't regenerate the numeric form. A test, if any, would just check that each heading label's font is bold, Arial, size 14.